The static flag that startGame checks to decide whether to restore the saved game is named as though it meant "a save exists". In fact it records that the player picked "continue" from the menu. The misleading name invites misuse, such as treating it as save availability. Give it a name that states its real meaning, with no change in behaviour.

Today `continueAvailable` is set to true only in onSelectMenu's "继续游戏" case and to false in the new-game case. In startGame it chooses between calling loadGame, falling back to level 1 and gameState 8 if that fails, and a fresh start. startGame then clears it so a later new game does not read the save. Nothing in these paths checks whether a save actually exists. The flag purely records the player's menu choice. "Available" suggests the opposite, and someone could reasonably try to set it from a save-existence check or use it to grey out the menu entry.

I'm renaming the field to `continueChosen` and leaving every assignment and test where it is, so the logic stays exactly as it is. Since the field is public static, I still need to search the rest of the project for other references before renaming. A test should pin down the current behaviour. Choosing continue loads the save, or falls back to level 1 if loading fails. Choosing new game never reads the save. The flag is false after startGame either way.